The licence hub asks LicenseCallable for an access token, but today it gets the app's version string. The hub should receive the real access token, with native errors reported as LslException like the other LslApi getters.

Right now LicenseCallable.call returns getter.activationManager.getVersion(getter.context), so the value passed on as the hub's access token is really a version string. LslApi has no call that returns the token. The other getters there all follow one shape. They call NativeFunctions.native1 with a command number and the Context. A non-empty String is returned. An Integer becomes an LslException carrying that code. Anything else becomes LslException(LslError.unknownError). I will add a getter of the same shape rather than reuse or rework getVersion, which is probably still needed for its own purpose. The command number is inferred as the one after getDeviceId's, which is why I use 35. That number still needs confirming against the native side, and I will say so in the doc comment.

The same edge cases apply as in the sibling getters. An empty string, a null, or any other type ends in unknownError, and an Integer is thrown as its code. The activation manager also needs a getAccessToken method that forwards to LslApi; I still need to check where it lives. After that, LicenseCallable switches to it and lets LslException propagate. Tests should cover four cases: a non-empty String is returned unchanged, an empty String raises unknownError, an Integer is raised with that code, and LicenseCallable returns the token, not the version.